The favor picker builds its rows with raw integer resource IDs such as 2131558416, 2130903066 and 2131165304, not named resources. These numbers say nothing about what they refer to. They silently point at the wrong view, layout or string once the resource table shifts, and they can't be found by searching for a resource name. The list should behave exactly as it does now, but every lookup in it should use the named resources, so the code can be read, stays correct across resource changes, and matches the rest of the UI code.

In showFavors I hide the loading view, find the parent LinearLayout, and inflate an optional "not use" row and one row per favor. Each favor row gets the name set on a TextView and carries a nested sound list, which FavorListBuilder fills. Every one of those lookups is a bare generated integer. The exceptions are the separator, which already uses R.layout.activity_more_app_list_separator, and the "not use" row's label lookup, which uses android.R.id.text1. That inconsistency shows the named constants are available and that the literals are the odd part.

I'm replacing each literal with its R reference. The loading view becomes R.id.select_favor_loading, the row layouts become R.layout.select_favor_not_use_item and R.layout.select_favor_item, the label becomes R.id.favor_name, and the text becomes R.string.not_use_favor. One detail matters: the parent and each row's nested sound list are looked up with the same number, 2131558410. That means both map to one id, R.id.favor_list. The nested lookup is scoped to favorView, so it still finds the inner list and not the outer one. I'll keep that mapping rather than invent a second id, because the layouts probably depend on it.

Related code gets the same cleanup. The listeners' setResult(-1) becomes Activity.RESULT_OK, and the countdown action strings move to the RelaxCountDownTimer constants. A test should check three things: the loading view hides, the "not use" row appears only when showNotUseFavor is set and shows the right string, and each favor row shows its name while both row and sound list carry the favor tag.